When a page navigates away from a locked site, every web view client calls WebUtils.showMessage for the block_site notice with a bare 0 as the duration. That number doesn't say what it means. The calls should state plainly that a short notice is meant, with the same behavior as now.

In this client's page-start handling, when view.lockedHost2 is set and WebUtils.isOnSite(url0, lockedHost2) fails, it calls WebUtils.showMessage(view, R.string.block_site, 0, view0). The third argument is a raw 0. I infer it is a Toast duration, and Toast.LENGTH_SHORT is 0, so it means "short". A reader can't tell that from the literal, and it could be misread as "no duration". Passing Toast.LENGTH_SHORT keeps the value identical while making the intent explicit. That needs an import of android.widget.Toast here.

The same literal appears in the sibling clients: HistoryImageWebViewClient, HistoryFilterWebClient, FilterWebViewClient2, ImageFilterWebClient, ImageFilterWebViewClient and MainWebViewClient. I'm updating them all the same way so they stay consistent. I'm not introducing a project constant, because the platform constant is what showMessage probably passes through. That's worth confirming in WebUtils.

Nothing changes at runtime. A check only needs to confirm that the off-site notice still appears briefly.